Several helpers in this utility file call into library internals through short, unclear names instead of the public APIs. These include the app-op check's lookup of the own op package, the sequence-iterator helper, and the parsing of "path(...)" motion-easing values. That ties the code to hidden implementation details, makes it hard to read, and exposes an unclear internal type in the signature of sequenceIterator. The wanted result is the same behaviour written against the documented Android, AndroidX and Kotlin APIs, with a plain Iterator as the helper's return type.

Right now checkAppOpPermission gets the op package name through h.e(this). sequenceIterator builds a j<T> by hand and wires its continuation with com.google.common.util.concurrent.e.l. The path branch of resolveMotionEasing parses with kotlin.math.a.n and converts with d.b. Judging by their arguments and how they are used, these probably match Context.opPackageName, the standard library's sequence iterator builder, and the AndroidX PathParser's createNodesFromPathData and PathDataNode.nodesToPath. Their names say none of this, and the return type of sequenceIterator leaks the unclear j type to every caller.

I'll call the public APIs directly. sequenceIterator can delegate to kotlin.sequences.iterator(block) and return Iterator<T>. Keeping a hand-built iterator would keep the same internal dependency, so delegating is the better choice. Callers that relied on the j type or its fields now need a look, but they probably only iterate. In the path branch I'll write the PathParser calls fully qualified and drop the imports of h, d and j. I keep the try/catch around nodesToPath, so RuntimeExceptions are still rethrown with the path text attached.

One edge case needs care. this.opPackageName is a platform property that exists only from API 29. I need to confirm that this branch of checkAppOpPermission is already guarded to that level, or guard it myself, because the helper being replaced probably handled older versions. Tests should pin down three things. A "path(...)" easing value should produce the same Path as before. A malformed path should still raise the rethrown error with its text. Finally, sequenceIterator should yield values lazily and in order, and stop when the block ends.